The stop-notification receiver crashes when no profile is available at the moment it runs. It goes straight to restoring Wi-Fi, brightness, ringtone and media volumes, the equalizer and bass boost, and clearing background apps, all from the stored profile. When that profile is null, the first access throws and the broadcast fails. Instead, the receiver should skip the profile-driven restore steps when there is no profile and finish normally. Users who stop the service without a saved profile should not hit a crash.

Right now `onReceive` in `StopNotifyBlock` gets a profile and uses it with no null check. The Wi-Fi block only checks that `wifiManager` is non-null before calling `profile.isWifiEnabled()`. The brightness, ringtone, media, equalizer and clear-apps branches all begin by calling a method on `profile`. So a null profile probably throws a NullPointerException at the Wi-Fi step, or at the brightness step if the Wi-Fi service is missing, and none of the later restore steps run. How the profile can end up null, for example with nothing saved yet or a failed load, still needs a look where it is obtained.

The smallest fix that keeps the current shape is to put `profile != null` ahead of the profile read in every condition that reads the profile. Short-circuit evaluation means no profile method runs when it is null. Each branch keeps its existing checks, such as `audioManager != null` for the volume and equalizer paths. Returning early after the null check would also work. But I can't confirm from here that nothing else in `onReceive` has to run regardless of the profile. Guarding each branch leaves any profile-independent code untouched, so I prefer that.

The other files that change with this one probably handle obtaining or passing the profile, and they need checking so the null case is a real, expected state. Tests should pin down three things. A broadcast with no profile completes without an exception and changes no Wi-Fi, brightness or volume state. A non-null profile still applies each flagged setting. A missing `AudioManager` or `WifiManager` is still tolerated.